The error types in this code are still named as if they were ad-specific (AdError2, AdErrorCode), though they describe general API failures such as unauthorized access. The exception dialog click listener should use clear, general API error names that match the rest of the codebase, and its behaviour should stay the same.

Today ExceptionDialogClickListener3 holds an AdError2 response and compares its code against AdErrorCode.UNAUTHORIZED.error.code. Only on that match does it start the Flowable, built with BackpressureStrategy.DROP. That Flowable runs UnauthorizedFlowableSource on the io scheduler and delivers to DispatchConsumer(1) on the main thread. The rename is going through the whole project: WFeedbackActivity and AlipayBindConsumer already switch to ApiError and ErrorCode. This class must follow or it will no longer compile once the old types disappear.

So I change the field and constructor parameter to ApiError, and the check to ErrorCode.UNAUTHORIZED.error.code. ExceptionDialogClickListener2 read UNAUTHORIZED.info, and AlipayBindConsumer read .definition, for the same code. Those files now converge on .error, which this class already used. The refresh flow itself is untouched. Callers that build this listener probably need a look so they pass ApiError. A test should pin that an unauthorized code still triggers the refresh and that any other code does not.